Several UI tests each carry their own copy of the same helper: find the view showing a given text inside a list, then walk up its parents until reaching the list's direct child row. The copies have drifted apart. Some wait for the UI to idle and fail with a clear message when the text is missing, and others do neither. Tests should share one reliable way to get a list row by its text, so that a missing row fails clearly.

In TimeLimitTrainTest, the private shownRow(training, name) calls withText on list(training) and climbs getParent() until it hits the list. It does not call idle() first. If the text is absent, v is null and the loop throws a NullPointerException instead of saying what was expected. BookShelfTest inlines the same loop for the class list. TeacherPapersTest has a private row(ListView, String) that idles, asserts non-null with the list's texts, then climbs. That version is the best of the three, so I'm moving it into AppRun as a public static row. It takes AbsListView rather than ListView so that grid-based lists can use it too. It asserts with assertTrue(… , v != null) and builds the message from texts(list).

Here I replace both shownRow call sites, one for the sendtostu button on "课前练习 加法" and one for deletebutt on "课前练习 减法", with AppRun.row(list(training), …), and delete shownRow. The extra idle() before lookup should not hurt these steps. The delete step already calls AppRun.idle() afterwards. TeacherPapersTest keeps its row(...) calls through a static import. BookShelfTest calls AppRun.row directly. The tests themselves are the check. They should pass as before, and a wrong row name should now fail with a readable message listing what the list shows.